The ambient animator wake lock in RealTimeInfo is created with a bare integer flag, 1, so readers have to lean on a nearby comment to know which lock type it is. The flag should read as the named PowerManager lock type, with the lock behaving exactly as it does today.

Today RealTimeInfo creates ambientAnimatorWakeLock by calling newWakeLock(1, WAKELOCK_TAG) on the PowerManager from context. The comment above it already says level 1 is PowerManager.PARTIAL_WAKE_LOCK, so the only thing wrong is readability. I'll pass PowerManager.PARTIAL_WAKE_LOCK itself. The compiled value stays 1 and behaviour stays the same. The other route the code hints at, keeping the literal and relying on the comment, is exactly what gets out of step when someone edits one and not the other. The comment becomes partly redundant, but its note that the lock is only created here, not acquired, is still worth keeping.

The same cleanup is happening in StorageUsageService. Its wakeUpScreen call drops the literal 268435482 in favour of FULL_WAKE_LOCK or ACQUIRE_CAUSES_WAKEUP, so the two call sites stay consistent. No behavioural test is needed. If anything, a check that the flag passed to newWakeLock still equals 1 would pin down that nothing moved.